The shared comparator that orders block lines and layout nodes is hard to read. Its constructor takes a bare `i`, `compare` works on `obj`/`obj2`, and the intermediate values are named `iCompare`, `f` and `f2`. A reader cannot tell which operand is which or what each value means without tracing the casts. I want the names to say what they hold, an end-line comparison and two z-indices, while the ordering results stay exactly as they are today. Callers sorting spans or children must not see any change.

Today `SpanComparator` stores a `kind` integer and switches on it in `compare`. For kind 0 it casts both arguments to `BlockLine` and compares `endLine`. A tie returns `Integer.compare(0, 0)`, which is zero, so `startLine` never takes part. Any other kind casts to `LayoutNode` and reads each node's z-index from its measure pass delegate. If the two are `==`, it breaks the tie on `getPlaceOrder$ui()`; otherwise it returns `Float.compare`. The logic is fine. The trouble is names like `obj2`, `iCompare` and `f2`, which carry no meaning.

I'll rename only the parameters and locals: `kind` in the constructor, `first`/`second`, `otherBlockLine`, `byEndLine`, and `zIndex`/`otherZIndex`. The public `kind` field keeps its name. I'm leaving the odd `Integer.compare(0, 0)` and the `==`-then-`Float.compare` split alone, because changing them would change results. The existing comments already record the edge cases. -0.0 and 0.0 count as equal under `==` and go to the place-order tie-break. NaN fails `==` and falls through to `Float.compare`. Restructuring that is a separate change.

The same naming cleanup fits sibling classes like `RegexEntryMapper`, whose constructor and `apply` parameter can get the same treatment. The other classes still need a look for the same pattern. A test should pin the current behaviour. BlockLines with equal `endLine` and different `startLine` compare as 0. Nodes with equal z-index order by place order. -0.0 against 0.0 also falls to place order. A NaN z-index keeps its `Float.compare` result.